When a logged-in user tries to bind a phone number that already belongs to another account, the profile flow has no checked path for finishing the job. The user should be able to enter the region and number and confirm the bind code. They should then land on the account-merge screen, pick which account's data to keep, and see a "merge succeeded" message. Both screens should close, and the profile should end up with the original email and the newly bound phone. Without this, users with duplicate accounts cannot consolidate them.

The profile job tests already cover binding a free phone number. That test sets "48 600700800" and checks that the edit screen shows "600700800" afterwards. Nothing covers the case where the number is already taken by a second account. I want an end-to-end test for that. The test first registers a second account, Bob, through the SMS flow. It calls sendSmsCode with a SendCodeJsonEntity for the same number, reads the code back with server.lastCode, and then calls registerBySms with a SmsRegisterJsonEntity and an RSA-encrypted password. Creating the other account through the real API, rather than seeding server state, keeps the test honest about how ownership of the number arises.

From there the test drives the UI the way a user would. It opens profile, then edit, then rl_phone to reach the bind screen. It chooses "+48" from the CountryPopup, fills et_phone, and taps tv_get_code. The code sent to a number another account owns still has to arrive and be accepted, so the test reads it back with server.lastCode again. After bt_confirm, the screen it follows to must be ConsolidatedAccountActivity and nothing else. That pins the branch where a conflict routes to merging instead of failing or silently overwriting.

On the merge screen the test chooses select_email and confirms. It then pins three things. The latest toast must equal the merge_succeeded string. Both the merge and bind activities must be finishing. The user info must hold EMAIL and "48 600700800" together, which checks that keeping the email side does not drop the new phone. The production wiring for the conflict response and the merge call probably needs a look to confirm it matches these expectations. The imports for the two SMS entities are the only other change needed in this file.